A visitor cannot fetch his dynamic QR code. Asking for it by pin, or by certificate number and phone, fails because the service throws "unsupported" errors. The same happens with the register-QR-code API that goes through it. What is wanted: a visitor who is currently inside gets an encrypted dynamic code built from his pin and the current time, the same kind of code a person gets. When no such visit exists, the caller gets the not-exist error code with a message saying the visit isn't registered.

Today `getQrCodeByPin` and `getQrCodeByCertNumAndPhone` in the transaction service throw `UnsupportedOperationException`, so the v2 registration endpoints fail, and `VisApiRegisterQrCodeServiceImpl.createQrcode` throws its own. Both lookups do the same thing. They look for a transaction in state `VIS_IN` that matches some fields, then encrypt "pin_seconds". So I'll put them on one private helper that takes a `VisTransactionItem` condition. The helper sets the visit state, calls `getByCondition`, takes the first match and passes `visEmpPin` plus `System.currentTimeMillis()/1000` to `baseSysParamService.createEncryptQrcode`. Writing the lookup twice would just let the two paths drift apart. When nothing matches, it returns `API_EXIT_NOTEXIST` with `vis_api_visitIsNotRegistr`.

The cert path matches on cert number and on phone through `trimToNull`, so a blank phone probably doesn't narrow the search, though how `getByCondition` treats null fields still needs a look. I ignore `inviteeNum`. The v2 controller currently passes certType where the mobile belongs, so I swap its arguments to send phone second. A test should get code 0 by pin and by cert number for a visitor inside. It should check that the returned data isn't the plain pin, and that an unknown pin gives `API_EXIT_NOTEXIST`.